Switching a layer off in the layer panel does not hide it. The manager remembers the choice, but the drawing code (the 2D image provider, the models, the print views) reads the layer's own visibility from the file, so the layer stays on screen. The same happens with the global Invert and show/hide-all actions in the canvas with the layer panel. Layer switches should take effect wherever the layer is drawn or printed. A layer that is switched on should be shown even if the file marks it frozen.

Today SimpleLayerVisibilityManager keeps its own HashMap from DxfLAYER to Boolean, guarded by synchronized blocks. getLayerVisibility looks in that map first and falls back to layer.getVisibility().isVisible(). setLayerVisibility, globalToggleVisibility and globalSetVisibility only write to the map, then notify listeners or call fireResetLayers. Anything that asks the manager sees the switch. The models and print views read the layer's Visibility directly, so for them nothing changes. That is why a check box in the layer panel, or the Invert button in RichCanvasWithLayers, leaves the drawing as it was.

One option is to make every renderer consult the manager. That would mean threading the manager into the models and print paths, which read the layer today and probably have no handle on the manager. The simpler fix is to make the layer object the single source of truth. The manager writes the state into the layer with setVisibility, and getLayerVisibility just reads it back. A null layer still counts as visible. I build the value with Visibility.fromFlags(visible, false), so the frozen flag is cleared. A frozen layer the user switches on really appears, and switching off yields a plain invisible layer. With the map gone, the HashMap and Map imports and the synchronized blocks go too. Whether setVisibility on DxfLAYER needs its own guarding against concurrent painting still needs a look.

setModel no longer has a map to clear. Its doc no longer promises that all layers start over with their file visibility. A freshly loaded model's layers carry the file state anyway. A model that is set again keeps whatever the user switched, because the state now lives in its layers. Views that share one DxfFile also share the switches, which fits "the models and print views read it". Listener notification stays as it is. setLayerVisibility still fires only when the value actually changes, and the global actions still call fireResetLayers. globalToggleVisibility reads each layer's current state before writing it, so each layer flips independently.

Tests should pin down the visible effect, not the manager's answer. One renders a DxfImageProvider2D of a sample file and counts red pixels from the WALLS layer. It switches WALLS off through the provider's layer visibility manager, as the panel does, and expects zero red pixels. Another paints the RichCanvas inside a RichCanvasWithLayers on black, checks that something is drawn, clicks the first RJButton (Invert), and expects nothing drawn.